When a brand is picked on the device-matching screen and the remote candidates come back from the server before the screen is shown, the matching animation never starts properly. The first candidate and its test key should still appear once the screen becomes visible, so matching can go ahead.

In OSMDeviceActivity, once the candidates arrive, the code builds the ControlFragmentPagerAdapter, sets it on mViewPager, makes showcontrol visible, and calls startAnim() right away. The pager creates the candidate's panel only on its next layout. If the answer lands while the activity is only created, not started or resumed, that layout has not happened. startAnim then runs against a panel that does not exist yet, and the counter and prompt probably never move. I plan to post startAnim to mViewPager, so it runs after the pager has laid out its page. Calling it from onResume would need extra state to remember that candidates arrived. Posting to the view also covers the normal case, where the screen is already showing, at the cost of one frame.

The test builds the activity with create() only and waits until showcontrol is visible. Then it starts, resumes and shows the activity, and expects tv_number to read "1/2". Pressing power should then show the prompt asking to tap "是".